On the city picker screen, tapping the GPS-settings prompt or the retry-location text does nothing, so a user whose location failed cannot open GPS settings or try again. Both taps should work, and a quick double tap should fire only once.

The view binder for SelectCityActivity currently only looks up and clears fields such as mTextView, mListView and mRetryLocationTextView. Nothing routes clicks to the activity's openGpsSetting(View) and retry(View) handlers, so those handlers are probably never reached. I want two small inner listener classes in the binder. Each holds the target and forwards doClick to the matching handler. They extend DebouncingOnClickListener rather than plain OnClickListener, so a fast double tap cannot open settings twice or start two location requests. Their constructors also accept the binder, which is unused for now.

The listeners still have to be attached to the right views in bind. I need to check that the retry view and the GPS view's ids line up. BaseActivity now only binds when needBindViews() returns true, so I also need to confirm SelectCityActivity leaves that on. Otherwise none of this runs. A test should tap the retry text and check that a new location attempt starts. It should also check that a rapid second tap is ignored.